When the chip step is reached with an id number shorter than 12 characters (for example a nine-digit number from the QR code) and skipping NFC is allowed, tapping the card crashes the read. The user should stay on the chip screen with the skip button available instead. Separately, the chip reader should not run PACE once for every PACEInfo the card advertises, and the card connection should always be closed when a read ends, whether it succeeds or fails, so later taps start clean.

Today, when a tag arrives, the branch that builds the BAC key takes `person.idNumber.substring(3, 12)` on the assumption that the number has 12 characters. The old comment admits this only holds "unless skipping NFC is allowed". With skip allowed, a nine-digit id number reaches this line and `substring` throws. I add a guard before it: when `idNumber.length < 12`, the handler just returns. The flow then stays on `NfcFragment` and the skip button remains the way forward. Because of that guard, the branch that builds the key only runs with at least 12 characters, so I reword its comment to say so.

In `doInBackground`, the loop over `securityInfos` calls `ps.doPACE` for every `PACEInfo` and sets `paceSucceeded` each time. One successful PACE is enough, and running it again on an already-established channel is pointless at best. So I break after the first one and fix the comment to match. The `cardService` is also opened inside the try but never closed. An exception or a normal return both leave it open. I hoist it to a nullable local declared before the try and close it in a `finally`. Reading still returns `passportData`, or null on any exception other than the BAC case its doc comment sets apart, as before.

The test should give a nine-digit id number with `isShowSkipNFC` enabled and start the chip step. It then delivers a mock ISO-DEP tag through `onNewIntent`, idles the main looper, and asserts the screen is still `NfcFragment` with `btnSkip` shown. The PACE and close changes need a real or faked chip, so that test does not exercise them.